The resources screen test only checks the simplest way of opening a document: an uncategorised file listed straight on the first screen. Documents filed under a category are reached a different way. The user taps the category first and then picks the file from the list inside it. That way is never tested, so a fault in downloading or opening a document from inside a category would go unnoticed. The test should also prove that a categorised document not yet on the device is downloaded and handed to a viewer, just as an uncategorised one is.

Today aDocumentIsDownloadedAndOpened puts one resource in the stub store with Taxonomies "0", along with its file bytes. It then opens the resources fragment through home(...) and open(home, 27) and finds the row named "Agenda" in lv_me_list. It clicks that row and checks that the next started activity points at a non-empty file on disk. A document with Taxonomies "1" would appear under a category instead of at the top level, and nothing exercises that route. I want to cover it in the same test, because the download-and-open outcome should be the same either way.

Rather than copy the whole test, I'll loop over the values "0" and "1". Each pass inserts a resource named "Agenda " plus the value, with its own ResourceURL and a matching entry in StubServer.store().files. The names and file paths must differ. Otherwise rows(...).indexOf cannot tell the two rows apart, and one download could hit the other's cached file, so the second check would prove nothing. For the uncategorised case, I click "Agenda 0" and assert on shadowOf(home).getNextStartedActivity(). Consuming that intent before the next step matters, so the second assertion reads a fresh intent and not the first one again.

For the categorised case, I click the first row of the category list, at position 0. I'm assuming the category row is listed first there. That ordering probably comes from how the adapter builds its rows, and it still needs a look. If it doesn't hold, I should find the row by its name instead. After the click I take current(home)'s view, find lv_maps_list, click "Agenda 1", and again assert that the viewer gets a non-empty local file. The test should pin down both the download and the hand-off to a viewer on each route, not just that the click runs without error.